The user's total point balance from the server's total_point is stored in OfferInfo's corner radius field, and the point text reads it back from there. Give the balance a clearly named home on OfferInfo so the code says what it holds.

Today OfferInfo has a cornerRadius int with a getter and setter, but nothing uses it as a radius. Both OfferListViewModel and OfferAndCpcListViewModel put jsonObject.getInt("total_point") into setCornerRadius. OfferUtils.getPointText then reads getCornerRadius() as the point count to format next to the unit. A comment in OfferListViewModel even warns readers that total_point goes into the corner radius field. The misleading name is not the only problem: anyone adding real radius styling later could silently clobber the balance.

I'm renaming the field and its accessors to totalPoint rather than adding a second field, because keeping cornerRadius alive would leave a dead, confusing member. OfferInfo is Serializable, so an instance serialized under the old field name probably won't restore its value, and I should check whether anything persists it. The two view models and OfferUtils must switch to the new accessors, and the stale comment in OfferListViewModel should be updated. A test should pin that getPointText formats the value set via setTotalPoint with the point unit.